NoiseCheckActivity, the noise-detection screen, points at a binding class named NoiseCheckBinding. That name probably does not match the class generated for its layout. The screen should use the correct generated binding so the module builds and the page inflates as before.

Right now NoiseCheckActivity extends AdBaseActivity<BaseViewModel<*>, NoiseCheckBinding>. It imports NoiseCheckBinding from the same package as DialogHelper, NoiseRecorder and the permission helpers. Data binding probably names the class after the layout file, so a layout like activity_noise_check gives ActivityNoiseCheckBinding, and the short name resolves to nothing. Several sibling activities have the same mismatch: Help, OnlineDevices, MessageDetail, AccountSecurity and OptimazationCompleted. HowOpenLocPermission is one as well, with a shorter name than its layout. I am fixing them together. The new WebView and RedPacket activities already use the Activity-prefixed form.

I could instead give each layout's data tag a custom class name, which would keep the short names. That would leave this one screen off the convention the rest of the app follows, so I am changing the import and the type argument instead. Whatever the class body reads through mDataBinding keeps working as long as the view ids in the layout are unchanged, but that still needs a look. I also need to confirm which layout this screen inflates. The check is that the module compiles and that opening the noise-check screen inflates without a class-cast error.